After applying the best choices to a trading rule and then undoing, it is unclear whether the choice term comes back and whether "Apply Best Choices" works a second time. The choice test should cover undo followed by a re-apply, so regressions in this round trip get caught.

The choice test currently stops once the rule holds the best value as a ValueTermVodel and the graph's "Trading Model" line grows by bestGrowth. Nothing checks that Edit > Undo restores the choice in buyInto, or that the page, once refreshed, can be re-applied. That round trip is where stale state would show up, for example in a page whose "Best choices" line no longer matches the restored rule.

I'll extend the existing test rather than add a new one, since it already has pick, best and the rendered graph set up. After undo I wait until child 1 of the first child of buyInto is no longer a ValueTermVodel. Then I force updatePage(true) on the DataEditorView on the EDT and wait for the "Best choices" column to reappear. Last, I apply again and check that the same best value returns. Each step waits on state rather than sleeping. Companion changes in other tests are probably related hardening.